The withdraw account screen no longer matches the project's shared helpers. It imports the HTTP error handler through a nested path. It also calls loading-dialog methods by names (showLoading, dismissLoading) that other screens are moving away from. The screen should use the same error-handler import and the same loading-dialog calls as the rest of the app, so it builds and behaves consistently.

At present, loadAccountInfo opens the loading dialog with showLoading. It then asks the merchant API for bank info. In both callbacks it uses runOnUiThread to call dismissLoading(new int[0]). On failure it reports through HttpErrorHandler.handleError with errorCallback and then finishes the activity. On success it stores the data and calls showAccountInfo. The error handler is imported as util.http.HttpErrorHandler.HttpErrorHandler. Screens across the app are moving to a single util.http.HttpErrorHandler with handleError, and to the dialog's show/dismiss names. Other screens used a mix of showLoading/dismissLoading/hideLoading and handle/handleFailure/showError/handlePrompt, and that mix is being collapsed. So this file has to move with them, or it will probably stop compiling.

I will change only the import and the dialog method names. The handleError call, errorCallback, finish-on-failure and the thread handling stay as they are. I keep the new int[0] argument on dismiss rather than dropping it, because other callers call dismiss() with no arguments, so dismiss probably takes varargs. I still need to check that the dialog class really offers show() and dismiss(int...). There is no unit test for this flow. A check should confirm that the dialog closes on both paths and that the screen finishes after an error.